Avatar and image views across the app use the in-house rounded image widget in the `com.elvozo.app.widgets.rounded` package. We want every screen, dialog and list item to use the maintained `com.makeramen.roundedimageview.RoundedImageView` library instead. That way there is one rounded-image implementation and we no longer maintain our own copy.

`DialogContactBinding` types its `imageAvatar` field, and the matching constructor parameter, as `com.elvozo.app.widgets.rounded.RoundedImageView`. Many other bindings, adapters and Kotlin classes import the same in-house class. If the layout XML switches its tag to the makeramen view but this binding keeps the old type, the view handed to the constructor would no longer match the declared type. Binding and layout have to move together. Here that means changing the fully qualified type in both the field declaration and the constructor signature.

The simpler option is to keep the in-house widget and only alias it. I'd rather retarget every reference, since that is what lets the old package be deleted later. After that I still need to check three things: that the layout XML for this dialog names the library class, that the library dependency is declared, and that no caller relies on methods only the in-house widget had. A build plus opening the contact dialog and checking that the avatar renders rounded should cover it.